The callback classes that route category fetches, topic deletion, and ticket events back into their binders call static helpers such as TopicDetailsBinder.checkCategoryPermissions. These helpers no longer match how the binders are written. The callbacks should drive the binders' own behaviour again and still return Unit to their Kotlin callers.

Today CategoryFetchHandler.invoke hands its binder, the complete and failure callbacks, the editPermission flag and the fetched CommunityCategoryEntity to a static TopicDetailsBinder.checkCategoryPermissions. It returns whatever that static call returns. The binder is an ordinary Kotlin class, so the permission logic belongs on the instance: lock the category when its parent is locked, skip that check for root categories, and reload the parent from the server when deep linking. The fix is to call this.binder.checkCategoryPermissions with the same four arguments in the same order. Because that method returns nothing, invoke has to return Unit.INSTANCE explicitly, which is what Function1 callers expect.

I could add a static bridge on the binder instead. That would keep two call paths alive, so I'd rather fix every handler the same way. TopicDeleteSuccessHandler, the ticket reply, conversation and details error handlers, and the list callbacks all get the same treatment. The odd static names they reference, such as onZPlatformListDataLoaded$lambda$3 and onSubscribeToList$lambda$3, become named instance methods. The deleteTopic lambda moves into an instance onDeleteTopicSuccess. One ordering detail needs care: complete comes before editPermission here, which matches the method's onSuccess, isDeepLinking order. A test should give a non-root category whose parent is locked and check two things: that complete receives it locked, and that invoke returns Unit.